Saved node positions are matched back onto an imported concept map, but nothing checks the hard case: two nodes that look the same at every distance, with the same label, same linking phrase and same neighbours. If they end up sharing one position or losing theirs, the layout is quietly wrong. A regression test should show that each twin gets its own saved position and that matching finishes in bounded time.

The import path has two parts. CXLImporter.getDecodedMap builds the ConceptMap from a CXL stream, and OWLAppearanceImporter reads the same CXL with readCXL and then, through getNodeAppearanceTable(cm), maps the map's nodes to their saved appearances. Because the map is rebuilt, the matching probably goes by structure: labels and neighbours. That breaks down when two subgraphs are identical, since A -r-> B twice gives nothing to tell a1 from a2. Nothing pins down what happens then. The bad outcomes would be both twins getting the same appearance, one getting none, or the matcher searching the candidates without end.

I'm only adding a test in this test class and leaving the importer alone. It builds one CXL string with two identical A-r-B chains and saved appearances only for a1 at 10,10 and a2 at 10,90, feeds it to both importers, and collects the table's values into a TreeSet. The set makes the check independent of which twin gets which position, which is all that can be asked of indistinguishable nodes. It also collapses duplicates, so it still catches the case where both twins get the same spot. I expect the values to print as "10,10" and "10,90", but I still need to confirm how appearances print and compare before trusting the expected string. A 20000 ms timeout guards against a matcher that never finishes.